The chat activity and its helpers inflate layouts through resource ids named bB, bC, bE, bF, bG and bI. Those names say nothing about which screen or popup they load. Anyone changing the message options dialog, the picture source sheet, the VIP-only voice prompt, the feedback type tip, the record volume popup or the main chat screen has to trace each id back to its layout file to know what it is. The layout ids should carry names that say what each one inflates, and the app should behave exactly as it does now.

Today every layout reference in WxfActivity goes through a terse LayoutIds field. setContentView uses bB. The feedback type tip inflates bC. The picture source sheet shown with a bottom PopupDialog uses bE. The long-press message options dialog uses bF. The VIP-only voice dialog, shown when the user is not in vip, uses bI. RecordLongClickListener inflates bG for the recording popup. The surrounding code already makes clear what each one is, from the comments, the view ids it looks up and the dialog gravity. So I can name them from their use: chatActivity, feedbackTypeTip, pictureSourceSheet, messageOptions, vipOnlyVoiceDialog and recordVolumePopup.

I rename the fields in LayoutIds and update every caller. I don't wrap them in helper methods or move to a different lookup, because the ViewIds names already read well, like vipOnlyText and vipOnlyLeaveButton. Giving LayoutIds the same style keeps things consistent. StyleRes.c and StyleRes.e are just as unclear, but I am leaving them for separate work so this change stays narrow.

The main risk is a leftover reference to an old name, or two names pointing at the same id. I still need to search the rest of the project for other uses of these fields, and probably for other bX layout names in the same class. The values must stay the same so the same resources are inflated. A compile check catches stale names. A quick manual or instrumented pass should open each dialog, plus the recording popup, and confirm the expected layout appears.